The slider tab's indicator offset helper reads its animated Dp through an unclear accessor, m(), on the imported Dp type. That needs to change so it reads the real Compose Dp and its float value, and the file needs to keep compiling. The same change goes across the other composables that read animated Dp values.

Right now `indicatorOffsetValue` in `LnsSliderTabKt` takes a `State<Dp>` where `Dp` comes from the androidx.compose.ui.unit import, then casts the value and calls `m()`, which is unclear. I want the function to work on `androidx.compose.ui.unit.Dp` and return `getValue()`, the plain float the offset modifier wants. Other files are making the same switch, for example `paddingValue` in `GuideBodyFatViewKt` and the `composer.changed(...getValue())` calls in the body-fat and questionnaire screens, so this file should follow that pattern.

The short `Dp` import is being moved to `b5.Dp`, probably for other uses in this file. So the signature and the cast here have to use the fully qualified Compose type, or they would quietly bind to the wrong class. I still need to check any other bare `Dp` references in this file against the new import. A test should check that a state holding a given Dp returns the same float value.